When a user pulls to refresh the home list before the phone has a location fix, the nearby-events request runs on the main thread as soon as the fix arrives. A slow server then freezes the UI until it replies. The request should not block the main thread. The list should still fill with the nearby events once the reply comes back.

Right now, LocationReceiver2.onReceiveLocation handles an accepted fix by saving the location through app.setLocation and building the around-events URL from the fragment's filters, lastRefreshTime and offset. It then calls HttpHelper.postRequest inline and posts message 1 with the trimmed response under "result" to the fragment's handler. The location callback arrives on the main thread, so that synchronous post holds the main thread until the server answers. A refresh pulled before the first fix ends up blocking the UI on the network.

The fix is to keep the location bookkeeping on the callback thread and move only the request off it. I'll start a new Thread running a SearchResultTask, given the fragment and the URL, which does the post and sends the same message. LocationSearchListener already works this way, so both listeners end up with one pattern, and the handler contract (what 1, key "result", trimmed) stays as it is. The message and Bundle imports and the HttpHelper import go away from this file. setLocation still runs before the thread starts, so hasLocation becomes true without waiting for the reply. The test should hold the backend's lock during the pull, await app.hasLocation while the lock is still held, then release it and check that the rows appear.